The static factory methods on SleepMode (the parseFrom overloads, the parseDelimitedFrom overloads, and newBuilder(prototype)) all wrap their return values in explicit casts to SleepMode or SleepMode$Builder. Because the class extends GeneratedMessageLite<SleepMode, SleepMode$Builder>, those casts add nothing. They produce redundant-cast warnings and make the methods harder to read. I want them gone, with behavior and signatures exactly as they are now. The same cleanup is going on across the other message classes, such as SleepModeSchedule, so this file should match them.

Today every parseFrom variant in SleepMode delegates to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. The inputs are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each call's result is cast to SleepMode before it is returned. The two parseDelimitedFrom overloads follow the same pattern, and newBuilder(SleepMode prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to SleepMode$Builder.

The casts are redundant because the class declaration binds the generic parameters. SleepMode extends GeneratedMessageLite<SleepMode, SleepMode$Builder>, so DEFAULT_INSTANCE is probably typed as SleepMode. The static parse helpers are probably generic in the message type and take the default instance as their first argument, which would make them infer SleepMode as the return type. In the same way, createBuilder on a GeneratedMessageLite<SleepMode, SleepMode$Builder> should already return SleepMode$Builder. Before I drop each cast I will check those signatures in the protobuf-lite runtime the project links against, since the whole change relies on that inference.

My approach is to delete the casts and leave everything else alone: method signatures, the declared throws InvalidProtocolBufferException clauses, and the delegation targets. Another option would be to add @SuppressWarnings annotations, but that keeps the noise and only hides it. I also considered routing everything through parser() instead of the static helpers. That would change the code paths rather than just tidy them, so I am not doing it.

One edge case matters for the rest of this cleanup. Some sibling classes, such as XiaomiSystem$DeviceInfo and Wifi$wifi_url_message, extend the raw GeneratedMessageLite without type arguments. Their parse helpers then return the erased type, and a plain return without a cast may not compile. That is why, in Wifi$wifi_url_message's newBuilder, the doubled builder cast shrinks to a single one instead of disappearing. SleepMode uses the parameterized form, so none of its casts should be needed, but I will compile each raw-typed sibling rather than assume its stripped parse methods still type-check.

Besides this file, the same stripping is going on in SleepModeSchedule and the other message classes so that they stay consistent. I will look over the unshown methods in SleepMode as well, such as parser() and the plain newBuilder(), to check that no leftover casts remain. The generated bytecode should differ at most in a checkcast that the compiler reinserts anyway, so nothing changes at runtime.

A test should pin down round-trip behavior. Serialize a populated SleepMode, then parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited form, each with and without an extension registry. Assert that the result equals the original and has SleepMode as its static type. It should also check that newBuilder(prototype) returns a SleepMode$Builder seeded with the prototype's fields, and that malformed input still raises InvalidProtocolBufferException. Beyond that, a clean compile with redundant-cast warnings enabled is the main signal that the change is complete.